The logout request in the settings screen, like many other network calls across the app, chains RxJava calls through short, unclear names. Nobody can tell which thread the request runs on or where results arrive. We want it written in the ordinary, readable RxJava API so it is easy to maintain, with unchanged behaviour.

Right now `loginOut()` in `SettingActivity` builds the request with `RequestService.createApiService().loginOut(uid)`, then calls `.d(c.e())`, `.a(a_2.a())` and `.b(new cx<Object>() {...})`. These names come from the imports `rx.a.b.a_2`, `rx.cx` and `rx.h.c`, and none of them says what it does. A comment in `SyncManager` on the same chain ("请求在子线程", the request runs on a worker thread) suggests the intent: run the call off the main thread, deliver results on the main thread, and subscribe with a `Subscriber`. I will write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>())`. I will not keep the aliases or wrap them in a helper. `LiveActivity` already imports `rx.Subscriber` next to them, so the standard types are evidently on the classpath.

I still need to check that `c.e()` really is the IO scheduler and that `a_2.a()` really is the main-thread scheduler. If they are not, this change alters threading. The callback bodies stay as they are. The same import and chain swap is needed in `LiveActivity`, `EmailWriteDialog`, `SendSMSDialog`, `SettingPwdActivity`, `SetNewPwdActivity`, `ResetPwdActivity` and `SyncManager`. Those files still need to be checked for any other use of the old names. A test should confirm three things: the logout call runs off the main thread, `onNext`, `onError` and `onCompleted` arrive on the main thread, and logging out still completes as before.